A few spots in the startup screen are needlessly confusing. The test-notification button sits in a variable called `nameButton`. The notification id is held as a `long` and then cast down to `int`. And the disable-ad switch lookup carries a redundant cast. I want these tidied so the code says what it means, with no change in behaviour.

In `StartupActivity`, the button bound to `R.id.test_notification_button` is stored in `nameButton`, which reads like a leftover from some other purpose. I'm renaming it `testNotificationButton`. The notification id is declared as a `final long` of 5000, yet `notificationManager.notify` takes an `int`, so the lambda casts `(int) notificationId`. Declaring it `int` in the first place removes the cast. The value and the fixed-id behaviour, where repeated taps replace one notification, stay the same. In `onResume`, `findViewById` is generic, so the explicit `(SwitchCompat)` cast on `disable_ad_switch` adds nothing.

These are pure readability edits, and nothing observable should change. The same cleanup is happening alongside in the GDPR dialog helper. There the magic `0` flag becomes `HtmlCompat.FROM_HTML_MODE_LEGACY` and the builder variable `b` is renamed. I only need to check that nothing else in the activity still refers to `nameButton`. No new test is really warranted. At most, an existing check that tapping the button posts a notification with id 5000 should keep passing.